When a push message arrives on Android 12 (API 31) or newer, building the notification's tap action fails because the pending intent does not say whether it is mutable. The notification has to post and still open the right screen with its extras.

Today MyFirebaseMessagingService builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent must be created with either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails on those devices and no notification is posted. The intent we wrap is fully built before the call: the target activity plus the extras from the message. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so that a later equivalent intent still gets its extras replaced, and I update the comment to explain the new flag.

A Robolectric test should pass FCM-style messages for several idevento values. For each one it should check the component and extras of the saved intent, the title and text, and a message that carries an image URL. Other PendingIntent calls in the project probably need the same check.